The draft and draft-folder model classes now expose their selection state differently, and the long-click selection code still calls the old `setSelected(...)` setters on both types. Selection code must compile against the updated models. Long-pressing a folder or draft, and the select-all and clear-selection paths, must keep selecting and deselecting exactly as they do now.

In `DraftLongClickListener`, the first long press adds the tagged `DraftFolderItem` to `b.selectedFolders` and calls `setSelected(true)` on it, then turns on edit mode. In the draft list branch, it does the same for a `DraftItem` and shows the checkbox. The model side has moved on. `DraftFolderItem`'s selection is probably a Kotlin property now, so the idiomatic call is `isSelected = true`. `DraftItem`'s setter is probably named `setIsSelected`, perhaps because a plain `isSelected` property there clashes with something. I'll use whichever form each type offers, rather than forcing one style or adding a shim that keeps the old `setSelected`. That keeps the call sites honest about the real API.

The same pattern appears in `DraftListActivity`, `DraftClickListener` and `DraftManageFoldersActivity`. All of those need the matching update, and the rest of the project still needs a look for leftover callers. The only behaviour change I accept is none. A test should check that a long press on a folder or a draft leaves it both in the selected list and flagged as selected, with its checkbox visible.